The view lookups across the app's activities, fragments and adapters still wrap every findViewById call in an explicit cast, such as (FloatingActionButton) or (TextView). These casts are noise, and the linter flags them as redundant. The code should read cleanly with no change in behaviour.

In MyVideoFragment.onViewCreated, each of addButton, recyclerView, noVideosLayout and progressBar is assigned from view.findViewById with a cast to its declared type. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. That makes the casts redundant, and the IDE probably reports them as warnings. I drop the casts and keep the assignments as they are. Runtime behaviour stays the same: the implicit checkcast still happens, so a wrong view type in the layout still fails at the same spot. A lookup that returns null still produces the same null dereference later.

The same cleanup applies in SearchActivity, HomeFragment, RewardsActivity, HomeActivity, SignupActivity, both adapter view holders and VideoPlayActivity. I do them together so the codebase stays consistent. One case needs care. In getYouTubePlayerProvider there is no field assignment; the bare findViewById result is the return value, so the inference comes from the declared return type, YouTubePlayer.Provider. That probably still compiles, but it is worth a build to confirm. No new test is needed beyond a build and a quick launch of each screen.